Several query methods in the item database helper leak their cursors. When a lookup finds nothing, or a list query returns no rows, the cursor is never closed before the database is closed and the method returns. Repeated empty lookups therefore leave open cursors behind, which can lead to resource warnings and possibly cursor-window exhaustion over time. Every query method should release its cursor on every path, whether or not rows were found.

Right now the boolean lookup methods close the cursor only in the branch where a row is found. The else branch sets result to false, or in the quantity method just prints a blank line, and then falls through to db.close() with the cursor still open. The list-building methods trim itemList down to cursor.getCount() and then close the cursor only when getCount() is greater than zero. An empty result, which is a perfectly normal outcome, leaks the cursor every time. There is no reason to make closing depend on the row count, because a cursor with zero rows still holds resources.

The smallest consistent fix is to close the cursor in the else branches and to make the close unconditional in the list methods. A try/finally or try-with-resources around each query would be sturdier, since it would also cover exceptions thrown mid-iteration. But that means restructuring each method, and I'd rather keep this change narrow and behaviour-preserving. Other methods in the class probably need the same check for conditional closes, so that still needs a look. A test should run each affected method against an empty table, or with a key that doesn't exist, and confirm that it returns false, an empty list or the default quantity without leaving cursors open. StrictMode's leaked-closable detection is one way to catch a leak.